The screen tests for world download and "open in Minecraft" check too little. The download test confirms only where the file is saved, not which URL it is fetched from. The open test checks only the toast when Minecraft is missing, not the dialog title. Both should be pinned so regressions in the source URL or the dialog wording get caught.

Right now the download test in ScreensTest finds the single queued DownloadManager request through the shadow and asserts only its destination, a file under externalCacheDir at "Castle Siege/world.zip". A request with the wrong source URL would still pass. I'll keep the shadow request in a local variable and also assert its uri. I'll build the expected value from activity.viewModel.baseUrlWrapper.fileUrl("world.zip") rather than hardcoding a host, so the test follows whatever base URL the test setup configures. Whether fileUrl produces exactly the string the download code passes still needs a check.

In the open test, after idling until the "Minecraft is not installed" toast appears, I'll also fetch the latest dialog as an AlertDialog. Its androidx.appcompat alertTitle view should read "Minecraft not found". That requires the dialog to be the appcompat AlertDialog, and this cast and the TextView lookup will fail if it isn't. No production code changes.